The login screen has three small faults. Coming back from the nickname picker without choosing anything clears the nickname field. The hidden alternative sound on the logo taps can fire at the wrong tap or be skipped when taps come fast. A user with no branch that has access permission gets a progress dialog that is closed straight away, so the message barely shows. Fix all three: keep the existing nickname, make the tap cycle reliable, and show the no-permission message as a clear error.

In onActivityResult I read the "value" extra and always pass it to setText on nickNameMingle. If the user backs out, data or the extra is null, and the field is set to null, which wipes what was typed. I only want to write when there is a result, so a null-safe let around the setText is enough. I keep the requestCode and resultCode handling as it is, since only this field is updated here.

asyncPlaySound starts a new Thread for each tap. It reads countSounds to pick the sound, and only after creating the MediaPlayer does it advance or reset the counter. Two quick taps can both read the same value, or one thread's update can overwrite another's, so the easter egg at 100 is missed or plays twice. countSounds seems to live on the companion object, so I can lock on LoginActivity. Inside the lock I take a snapshot of the count and advance it in one step, then choose the sound from the snapshot outside the lock, so the slow MediaPlayer.create does not block the other threads. The cycle stays the same: taps 1 to 100 get the normal sound, tap 101 sees 100, plays jessica, and the counter goes back to 0. A volatile field alone would not cover the read-then-reset, so the lock is simpler. A test should fire many concurrent taps and check that the alternative sound fires exactly once every 101 taps.

noBranchPermission calls showProgressDialog with the message and then hideProgress. The message is lost right away, and it sits in a loading dialog, which is the wrong control for it. I hide the progress first and then show the same text with showErrorAlert, using R.string.error as the title.